The drink home fragment does not build. It imports ToastUtil from a bare utils package, calls handleBannerClick on the first listener, and sets the carousel interval with setDelayTime. None of these match the current utility package, listener method or banner API, so the drink screen's banner cannot compile.

Today DrinkHomeFragment still points at the old utils.ToastUtil. Its banner adapter's onBannerClick forwards to ListenerHolder.getFirstListener().handleBannerClick(activity, item). The banner is configured with setDelayTime(3 * 1000) before start(), and the adapter is attached after that. The other imports already use app.utils and app.ui. The fix is to align the file with the naming the sibling fragments are moving to: app.utils.ToastUtil, onBannerClick on the listener, and setLoopTime for the autoplay interval. SleepFragment gets the same renames, and HomeFragment and MenstruationCalendarFragment get the setLoopTime rename, so I follow that rather than adding a compatibility shim.

The behaviour I intend to keep is the 3000 ms interval, the null check on the first listener, the indicator colours, and attaching the adapter after start(). I still need to confirm that the listener interface really declares onBannerClick(activity, BannerBean) and that the banner library exposes setLoopTime returning the builder. The check that matters most is a compile. Beyond that, a test should confirm that tapping a banner reaches the registered listener once and does nothing when no listener is registered.